The same null-check, close and print-stack-trace block is copied into many finally clauses across the app, including the zip extraction in LoginActivity. Stream and zip cleanup should go through one shared quiet-close routine, so behaviour stays consistent and the boilerplate goes away.

In LoginActivity's zip handling, the finally block closes `zis` and then `mainFile`. Each close has its own try/catch that swallows any exception and prints the stack trace, so a failure closing the stream never stops the file from closing. MySetActivity, SplashActivity, ShareUtils and SinaWeiboShareActivity repeat the same pattern with small variations. FileHelper already has a `close(java.io.Closeable)` that does the null check and the guarded close, but it is private. Making it public and calling it is simpler than adding a new utility or moving every site to try-with-resources. That would mean restructuring each method and checking the Android API level for ZipFile as a Closeable.

The order and independence of the closes stay the same: two separate calls, the stream first. I still need to check that both `zis` and `mainFile` are Closeable types, and that the helper's catch is broad enough to match the old `catch (Exception e)` here. The old IOException import in SinaWeiboShareActivity becomes unused and can go. A test should confirm that a throwing close does not skip the second close and that null arguments are ignored.